The add-road-view screen cannot receive photo upload results. Its upload-finished callback expects an unclear request type rather than the OSS SDK's public PutObjectRequest, so it does not line up with the upload helper. Uploads should reach the screen and go on to submit the road-view entry, as on the repair and case screens.

Right now AddRoadViewActivity overrides getPicData(String, k, String), where k is imported from com.alibaba.sdk.android.oss.b and what it represents is unclear. The upload helper calls getPicData with the object key, a PutObjectRequest from the SDK's model package, and the flag, on the main thread. So this override no longer matches the callback. I'll switch the import and the parameter to PutObjectRequest, the same change RepairDetailActivity and CaseDetailActivity get. I won't keep k and convert inside the helper, because the public SDK type is what the helper already passes. The method body (token, location JSON) stays as it is.

In the save branch, the local roadViewBean is declared as RoadViewBean. The value built in that try block is probably the database entity, so I'll declare it with the fully qualified RoadViewBeanDB. This probably avoids a clash with the RoadViewBean name the file still uses. A test should pin down two things: a finished upload reaches getPicData with the request and leads to the submission, and the saved record is a RoadViewBeanDB.